ScanCounter wraps its running total in an AtomicLong even though every increment already happens inside a synchronized block. The double locking makes the counter harder to read and reason about. Simplify the counter so the scan count behaves exactly as before.

Right now `total` is an AtomicLong seeded from `countValue`, the LiveData value read from the scan preferences. The only mutation visible here is `total.incrementAndGet()` inside `synchronized(this)`. Each caller then posts the new value, either setting `counter.value` directly on the main looper or taking the other path from other threads. The monitor already serializes the increment, so the atomic wrapper adds nothing. It also hints at a lock-free design that isn't actually in use.

I'll make `total` a plain `var` Long initialised from `countValue` and increment it with `++total` inside the existing synchronized block. After that the AtomicLong import goes away. I still need to check that nothing else in the class touches `total` outside the lock, because a bare read elsewhere would lose the visibility guarantee the atomic gave. A test should pin down that concurrent increments from several threads still produce the exact expected final count.